The Android sources across activities and fragments cast the results of `findViewById` explicitly, e.g. `(RippleView)`, `(CustomTextView)`, `(RelativeLayout)`. Newer SDK versions make `findViewById` generic, so these casts are redundant. They add noise, draw lint warnings and leave imports that are only used by the casts. The goal is to drop the redundant casts and the imports they kept alive, across the codebase, with no change in behaviour.

In this fragment's view setup, every view lookup except `calcPager` is wrapped in a cast. That covers `loading_layout`, `btnBack`, `btnPerson`, `btnOrg`, `total_price`, `answer_price`, `payd_price` and `loading_printer`. `calcPager` just above already goes without one, so the compiler clearly infers the type from the field it is assigned to. The generic `findViewById` returns a `T extends View`, so assigning to a `RippleView` or `CustomTextView` field infers the right type. The runtime cast still happens, and a mismatch still throws `ClassCastException` at the same point. Behaviour therefore stays the same. I'm only removing casts, and every target here is a typed field, so inference always has a target.

I'm applying the same treatment in the other fragments and activities, including the local variables in `CustomFragment`'s alert dialog. Where `RelativeLayout` was imported only for a cast, I drop the import. In this file I still need to check whether `RelativeLayout` is used elsewhere, for example in the field declarations, before removing it. Casts used for method-call chaining, where no assignment target exists, would need to stay, so I'm watching for those. There is no new logic to test. A clean compile, plus a smoke run that opens each screen so a wrong view type would surface as a crash on inflation, is enough.